The order detail screen crashes or misbehaves on incomplete data and on some routine paths. An order with no payment source, a restaurant with no coordinates, an order with no restaurant attached, a payment result with no extras, and an empty error body all end in a crash. The map piles up duplicate markers on every refresh. The five-second refresh touches views from a background thread. Item names with quotes break the Purchases JSON sent to the payment app. The payment intent, which carries the account login and password, can reach any app that declares that action. The screen should handle all of these without trouble.

I'll start with the periodic refresh. The TimerTask calls refreshOrder(mOrderId, false) directly from run(), and run() executes on the Timer's own thread. refreshOrder adds to the request list and ends up updating views, and both belong to the main thread. The smallest fix is to hand the call to mActivity.runOnUiThread. The schedule stays at 0 and 5000 ms. I'll keep the Timer and not rewrite it as a Handler loop, because the cancel logic around it already works. Each refresh then also redraws the map. The marker method adds the client and restaurant markers again every time and never removes the old ones, so they stack up. Calling mMap.clear() at the start of that method fixes it. That method also reads order.getRestaurant().getLatitude() without checking whether the restaurant is there. The restaurant link is probably filled in only when an id matches, so I'll guard against a null restaurant before reading its coordinates.

The arrival check near the restaurant assigns restaurant.getLatitude() and getLongitude() to primitive doubles. When the server sends a null latitude, the unboxing throws. I'll keep them as Double and return early when either one is null. That way a restaurant without coordinates simply never shows the arrive button. Making up a 0,0 location would be wrong, because it could put a courier "near" a point that means nothing.

The card-payment label calls order.getPaymentSource().equals(PaymentSource.card), which fails when the source is null. PaymentSource is an enum, so == gives the same answer for real values and simply returns false for null. The two list adapters use the same expression and need the same change, or a null source would still crash the lists before anyone could open the order. The onActivityResult path has a similar problem: data.getExtras().containsKey fails when an Intent comes back with no extras at all. data.hasExtra handles that case. For error bodies, gson.fromJson of an empty string returns null and does not throw. The JsonSyntaxException catch never sees that case, so I'll fall back to defaultMessage when the parsed message is null.

Two changes concern the payment app. The Purchases string is built with String.format and PURCHASE_ITEM_FORMAT, and the item name goes straight into a JSON string literal. A name containing a quote or a backslash produces malformed JSON. Escaping the backslash first and then the quote is enough for the names we see. A full JSON builder would be tidier, but it would change the exact layout the payment app already accepts, and the existing test checks that layout literally. The intent also carries credentials. Setting its package to ru.ibox.pro limits resolution to that app. queryIntentActivities on the same intent then also respects the package, so the "not found" toast still appears when that app is missing.

What tests should pin down: in the payment test, the intent used to register the resolver needs the package too, otherwise the shadow package manager won't match it. The test should also assert that the started intent's package is ru.ibox.pro and that the Purchases text is unchanged for an ordinary name. I'll add one test where the restaurant's latitude is JsonNull: the courier stands at the restaurant, a location broadcast is sent, and the arrive button must stay GONE. I'll add another where an order's payment_source is JsonNull: the detail screen must open and show the payment_source_undefined string.

Two cases are still open. I'd like tests for a name with a quote and for an empty error body. The refresh posted to the UI thread may also run after the fragment has detached, and I still need to check that the timer is cancelled before that can happen.